On the new-recipe form, the author-certification dialog currently ignores the Back button. Users expect Back to close the dialog. It should behave like pressing Cancelar and close the form, so that the form is never left open for a second press to store a duplicate recipe.

Right now the certification dialog in NuevaReceta is built with setCancelable(false). The comment explains why: if Back dismissed only the dialog, the form would stay open and the next press would store another copy of the recipe. That stops duplicates, but it also leaves the user stuck with a dialog that Back cannot close, which is unusual on Android. The task says Cancelar closes the form, so the consistent fix is to let Back do the same. I will drop setCancelable(false) and add an OnCancelListener that calls NuevaReceta.this.finish().

I prefer this over keeping the dialog non-cancelable, because it keeps the duplicate guarantee and gives Back its normal meaning. A cancelable dialog also fires onCancel when the user touches outside it, so that should finish the form as well, and that is fine. The Aceptar path is unchanged. A test should press Back while the dialog is showing and check three things: the activity is finishing, no recipe was stored, and no second submission can happen.